In the contacts tab, the friend groups list keeps a pinned header at the top that stands for the group currently scrolled under it. That header does not reliably show the same member count as the group row it pins, for example "(0个人)" for an empty group. It should always match, so the count users see while scrolling is not wrong or stale.

The group list in the contacts tab is a PinnedHeaderExpandableListView. On scroll it keeps a private header view that copies the top group's row. In the existing test, the one group with no friendships already shows "(0个人)" in its real row's friendsNum. The header, though, probably gets its content only partly refreshed when onScrollChanged picks the pinned group, so the count there can be missing or left over from an earlier group. The fix belongs where the header is bound to the pinned group: it should fill friendsNum from that group's data the same way the adapter does for the row. I would rather reuse the adapter's binding than write separate text logic for the header, so the two cannot drift apart.

For the test I extend the existing scenario rather than build a new one. Once the list has loaded its single group, I call onScrollChanged directly, because Robolectric does not scroll on its own. Then I read the header field with ReflectionHelpers and assert that its friendsNum reads "(0个人)". Using reflection avoids adding a getter to the view only for tests. The zero-friend case matters most, because an empty count is the easiest one to leave blank.